When a terminal device is unbound, the success callback removes whatever entry now sits at the remembered list position. If the device list changes while the unbind request is in flight, the wrong device can disappear from the screen. The device that was actually unbound should be removed, or nothing if it is no longer listed.

Right now `UnbindResultListener2` keeps only the `UnbindConfirmListener`, and on a "0" return code it checks that `listener.position` lies within `adapter.devices`. If it does, it removes the entry at that index and calls `notifyDataSetChanged`. The entry at that position is read when the callback fires, not when the unbind began. Any reorder, insertion or removal in `devices` while the request is pending shifts the list, so a different device gets dropped. I can't change the SDK callback signature, so I capture the device object itself in the constructor. I take the same bounds check there and store null if the position is invalid.

On success I look the captured device up with `indexOf` and remove it only when it is found. If it is not found, nothing is removed and the list is not refreshed, same as the current out-of-range case. `indexOf` uses `equals`, so if the device type defines equality by value, a matching duplicate could be removed instead. That probably still needs a look. Tests should shift the list before the callback and check that the original device is the one removed. They should also check that an entry that has vanished leaves the list alone, and that an invalid position at construction removes nothing.